The snap logic in SnapObjectsHandler checks for one snap box type using the bare number 1004, both in the comparison and in the comment above it. That is hard to read and can drift from the type definitions. The check should name the type symbolically, with unchanged behaviour.

In the snap routine, after `boxAWorldOrigin` is computed, the code compares `A.getSnapBoxType()` against the literal 1004. On a match it prints a "NEED TO ADD SPECIAL HANDLING" message to stderr and dumps the stack, then computes the result the same way as for other types. The same message already calls `SnapBoxIDs.getIdName(A)`, so `SnapBoxIDs` is the natural home for this value. I intend to compare against `SnapBoxIDs.SNAP_BOX_4`, but I still need to check that this constant exists and equals 1004. Replacing the number with a named constant is better than adding a new local one, because it keeps the mapping from ID to name in one place.

The comment should name the type the same way, so it stays in sync with the code. Nothing else in this block changes: the warning still prints and the stack is still dumped. A test only needs to confirm that a box of that type still produces the diagnostic and gives the same snap result as before. Other places that use 1004 directly probably deserve a look too.